Several navigation methods are named for things they don't do. closeSearch opens the favourite store screen. openProductById opens store details for a store id. setNotificationsEnabled launches the search-by-zip-code screen with a flag that decides whether a store's details open. Callers and readers are misled. The Navigator methods should say what they actually do.

In ActivityNavigator, closeSearch builds a FavouriteStoreActivity intent. openProductById takes an id and starts StoreDetailsActivity with it. setNotificationsEnabled starts SearchByZipCodeActivity for result with request code 1, passing its boolean through. The names are wrong, and some callers carry comments explaining the mismatch. SearchByZipCodeActivity notes that the store id "is used as the product id." Since the bodies are already correct, I'll rename rather than move any logic. The new names are openFavouriteStore, openStoreDetailsById(storeId) and openSearchByZipCode(openStoreDetail). The parameter name openStoreDetail matches what SearchByZipCodeActivity does with the flag.

The Navigator interface changes too, and every caller has to follow: NavigationMenuListener, DeepLinkRouter, HotTopicFindStoreActivity, StoreRecyclerListFragment and SearchByZipCodeActivity. Stale explanatory comments should be rewritten. That includes the openProductComparison comment that says request code 1 is shared with setNotificationsMode. Behaviour is meant to be identical, including the shared request code 1. Any tests or mock navigators that reference the old names probably need updating as well. A test should check that each renamed method still launches the same activity with the same extras and request code.